The game canvas names its state after things the game doesn't have. The field for bottles the player carries is called coinsHeld, and the count of gang members whose splash has ended is called collected. Other fields and sprites have misleading names too, such as an "up" walk frame and an "idle" counter that is really for collapsing. Anyone reading the game or its gameplay tests has to translate each name back to what it means. The state should be named after what it actually tracks, with the tests saying the same thing in the same words.

The canvas keeps a carried-bottle count in coinsHeld. Its own comment says that a pickup adds 1, a throw spends 1, and each bottle is worth 100 points at the end of a level. A second field, collected, counts gang members whose splash has ended, and the exit needs it to reach goalTotal. Close by, goalCount and goalTotal, introX/Y/W/H, idleCounter, imgCoin, imgWire and imgPlayerUp1/Up2 all have names that don't match the comments or the assets. So the names come from some other game's vocabulary, and the code describes itself badly.

I'm going to rename rather than just add comments. The tests read these fields directly, and a test that says assertEquals(1, game.coinsHeld) right after a bottle pickup is exactly the confusion I want to remove. In GameCanvas, coinsHeld becomes bottlesHeld, collected becomes gangBeaten, and goalTotal becomes gangTotal. goalCount becomes pieceTotal, idleCounter becomes collapseCounter, and the intro box becomes sight. The sprite fields get names that describe them, for example imgBottle, imgFence, imgPlayerDown1/2, imgPlayerCollapsed, and imgEnemyLeft/Right for the enemy frames. Only the Java identifiers change. The resource paths loaded through Image.createImage stay as they are, so no asset moves.

This is purely a rename, so behaviour must not change. The risk is a missed use that either fails to compile or, worse, a field that gets shadowed or confused with another one. goalCount and goalTotal both have to be mapped with care, since one is about pieces and the other about gang members. I still need to check every reference in the canvas and anywhere else that reaches these fields.

In GamePlayTest, every use of coinsHeld and collected moves to the new names, and the assertions stay identical. After a bottle pickup the count is 1, and it is still 1 later in that test, next to shotCount 8 and pieceCount 1. Key '0' with none held doesn't attack, and with one held it attacks and leaves zero. A finished spray raises gangBeaten from 0 to 1. The exit stays shut until helperState is 0, gangBeaten is 8 and pieceCount is 5, even with two bottles and three shots. The finishLevel helper sets gangBeaten from its members argument. If those tests still pass, nothing has changed except the words.